Starting a group buy ("一键开团") from the product detail page sends the wrong thing to the group order form. The order item carries the SKU's attribute names where the group it belongs to should go. The group order should name the product's group, so the order is placed against the right group and not a stale or missing one.

Today, when confirming, ShopInfoSkuPopup builds a CommitShopCart.ListBean and always puts names(selected) into its value field. It does this for every groupType, including 3, which is the group-buy path the view model opens from the VIP "一键开团" button. For that case the group order needs the group's record id, not the attribute names. So for groupType 3 I put product.getGroupbuyRecordId() into the value, and every other type keeps the names. Product has a setter for groupbuyRecordId but no getter, so I add one.

The product object is shared with the page. A join page opened from here may already have set a different groupbuyRecordId on it. Before opening the popup for a new group, the view model resets it from productInfo.getGroupbuyRecordId(). I do that reset at the caller, not inside the popup, because the popup has no way to know which id is fresh. The record id may be null when starting fresh. Whether the order form accepts that still needs a look. A test should check that type 3 carries the record id and that the other types still carry the attribute names.